The dragger icon on the ad card container misbehaves in three ways. A swing animation that gets cancelled still advances to the next icon, even though the code comment says only a finished swing should. One stored icon entry with a malformed expiry timestamp makes the icon-loading path throw. The cleaned-up icon list is also written to settings again on every loop pass. Cancelled swings should keep the current icon, bad entries should be dropped quietly, and the list should be saved once.

The swing listener's onAnimationEnd clears animating and always calls setDraggerIcon(true). Android fires onAnimationEnd after onAnimationCancel, so a cancelled swing moves on to the next icon anyway, which contradicts the comment right above it. Since onAnimationCancel always runs before onAnimationEnd, I'll record the cancellation in a field on the anonymous listener and skip setDraggerIcon when it is set. One caveat: the flag is never reset, so if the same animator object is started again, every later end would also be skipped. I need to check whether swingAnimator is recreated for each swing or reused. If it is reused, resetting the flag in onAnimationStart is the safer choice.

In the icon parsing, Long.parseLong(iconInfo[1]) has no guard against a NumberFormatException, so one corrupt saved string breaks loading the icon. I'll move the parse into a small helper that returns 0 when parsing fails. A zero expiry is never greater than currentTime, so the bad entry is treated as expired and filtered out. That fits the existing validity check and needs no separate error branch. I'm also moving settings.saveIconUrls out of the loop that builds solidIconStr. The final value is the same, but it is written once instead of once per element. Tests should check three things: a cancelled swing keeps the current icon; an entry like "url,abc" is dropped without an exception; and the saved string contains only the valid entries, in order.